On the campaign map, the turn and provisions banner is always drawn near the bottom of the screen. When the player moves the cursor down there, the banner covers the selected tile and the tiles around it. The status strip should stay out of the cursor's way.

In the map render, after drawing the blinking cursor rectangles, the code calls MainCanvas.drawBanner with the status text ("PRELUDE", or "TURN n   PROVISIONS x" from rations[0]). It always passes a y of 290. That fixed spot overlaps the lowest rows of the visible map, so the cursor can sit under the banner. The cursor's screen y is already computed for the rectangles as cursorY * TILE - cameraY. I can reuse that value: if it is greater than 200, draw the banner at 9, otherwise keep 290. A single threshold keeps the change to one line.

I considered moving the camera so the cursor never reaches that zone. That would change how scrolling feels, and the other banners in the state switch, such as the "Campaign" one at 150, would still be drawn where they are. The thresholds are eyeballed, and I should check them against the real screen height and the banner height. A test should check both sides of the boundary: a cursor screen y of 200 keeps the banner at 290, and 201 moves it to 9. It should also confirm the text stays the same in both cases. I'll add a short comment explaining why the banner moves.